The endgame tests only cover a win on level 11. Losing on the last move, the back-key pause popup and its toggles, Resume, Restart, Main menu, and the tutorial on level 2 are all untested. Other test classes, such as the contest job and the lose/pause and victory rule tests, need the same helpers to set up a player and play a level, but those helpers are package-private. The play loop also swaps gems directly instead of with a finger drag, and it prints a noisy debug line on every swap.

Right now EndgameJobTest has package-private helpers: standBefore seeds prefs for a returning player, play launches into a level, and playable checks that the board is settled in phase 0. playUntilOver takes only a starting row and calls LevelPlay.swap directly. It waits 600 frames per swap and prints a debug line with oddly labelled values. The only test is the level-11 win, which imports WoodenPopup even though nothing in this class uses it.

The new jobs need more than the win path. Tests in other packages, like the popup and victory rule tests, want to call standBefore, play, playable and a drag helper, so I'm making those public. playUntilOver stays package-private, since ContestJobTest lives in the same package. I'm adding an upper row bound to playUntilOver so swaps stay in a band near the given rows. Before, any row at or above fromRow counted, and the win test now passes rows 0 to 2. If no swap exists in that band, the loop still falls back to any swap. I'm also raising the per-swap wait to 900 frames and dropping the println.

For input I want real finger gestures instead of LevelPlay.swap, because the tutorial and the gesture handling are only exercised by drags. The drag helper converts the cell centres from Board.cellCenterX and Board.cellCenterY to screen coordinates through GameHost.toScreen, calls host.drag, then lets 60 frames pass. The lose test still uses LevelPlay.swap for its single move. It forces LevelState.currentLevel and lastLevel to 1 instead of playing a long run of swaps, which keeps the test short. That swap deliberately lines up a colour that isn't a goal (colour 2 or higher) so the level can't be won by accident, and it falls back to any swap if none exists.

The pause test opens the popup with the back key. It finds each toggle by locating the label text ("Sound", "Music", "Hints", "Vibration") inside the PausePopup. It then picks the sibling AtlasImageActor that sits horizontally centred on the label (within 1 unit) and above it, and throws an AssertionError if none is found. After tapping all four, it checks the stored prefs (sound.enabled, music.enabled, flag.hints.off, flag.haptics.off) and hintsEnabled. Resume must keep the move count at 19. Restart must bring it back to 20 with a score of 0. Main menu must land on TutorialScreen. A small tapLabel wrapper taps the text and then waits a few frames.

For the tutorial on level 2, I check several things. The step text appears, the layer is visible, and the finger animation is active. A matching swap elsewhere (x at least 5) must be ignored, so the move count stays at 15 and the layer stays up. Then I drag from the finger's source rect centre to its target rect centre, converted through the layer's coordinates, and expect the move count to drop to 14.

For edge cases, the lose test has to accept either the OUT OF MOVES banner or the LosePopup appearing first. It then waits for the popup itself, checks "Level 1 failed", and taps exitButton to reach the menu. I'll also need to double-check that LosePopup.exitButton, BoardScreen.tutorialLayer and the finger animation's rects are reachable from tests. That may mean widening their access in those classes.